In TableSetBO, two Enumeration parameters have unclear names. getEnabledViewerToolBarButtons takes one called enum_. queryDropItems takes one called dropLocation_, which looks almost the same as its int dropLocation parameter but means something else. Give them clear names so readers don't confuse them, with no change in behaviour.

In getEnabledViewerToolBarButtons, the Enumeration is named enum_. The trailing underscore probably only dodges the word enum, and the name says nothing about what the value holds. It is just passed to addPasteToMask along with PASTABLE_CLASS_NAMES, so it is the set of selected items being checked for paste. In queryDropItems the problem is worse. The parameter dropLocation_ sits right next to the int dropLocation, yet it holds the dragged items, not a location. I'll rename both to items, which describes them and matches how they are used.

Both are parameter renames only. queryDropItems ignores its Enumeration and always returns 0. getEnabledViewerToolBarButtons uses it only in the one addPasteToMask call, which I'll update. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The only check needed is that the file still compiles and that the paste mask and the 0 drop result stay the same. No new test is needed.